The two audience tests in ComposePostAudienceTest that send a post to a friend each spell out the whole friend-picking flow. They choose "post to my friend", open the user search the composer starts, wait for the friend's name, click it, wait for the picker to finish, hand its result back to the composer, and wait for the name to appear. The copies have already drifted: only one checks that the composer really opened the user search. The flow should be written once, so both tests make the same checks and any change to it is made in one place.

Today aFriendPickedInTheUserSearchGetsThePost and goingBackFromAFriendToMyTimelinePostsOnTheWritersOwnTimeline each run the same sequence by hand. They call chooseOption with R.string.post_to_my_friend and take nextStartedActivityForResult from the composer's shadow. They open SearchUsersActivity through screens with that intent and look up the friend's username on the server. Then they settle until the picker shows that name, click it, settle until the picker is finishing, feed resultCode and resultIntent back through receiveResult, and settle until the name is in AppStart.screenText(composer). The first test also asserts that the started intent's component is SearchUsersActivity. The second does not, so it would not notice if the composer opened some other screen.

I plan to pull this into one private helper at the bottom of the class, next to the existing click helper. It takes the ComposePostActivity and returns the username, because both tests use the name afterwards. The first asserts it is on screen, and the second clicks it to reopen the audience choice. The helper keeps the component assertion, so the second test now gets that check too. That is a small tightening, not a loss. I also considered a setup step that opens the composer and picks the friend in one go. I am not doing that, because openComposer is already shared and other tests in the class probably use it without picking a friend. Keeping the two steps separate lets each test say what it needs.

The order of the settles matters and has to stay intact. The picker must be finishing before its result code and intent are read, and the composer must show the name before the caller goes on. Otherwise a test could click or assert on stale UI. Returning only after the final settle keeps the first test's own assertTrue meaningful as a readable check, even though it restates the helper's wait.

No production code changes. The same kind of cleanup fits the workout header test, where repeated adapter and holder setup moves into a shared helper. The tests themselves should keep pinning the same outcomes. With a friend chosen, the posted target_user_id equals the friend's id. After going back to "post on my timeline", the post lands on the writer's own timeline.